The catalog keeps its list of Leaderboard records under "achievement" names, so code like the social menu reads as if it checks achievements when it is really deciding whether to offer leaderboards. This is easy to confuse with the achievement levels and the Achievements service. The names should say leaderboards, with no change in behaviour or data format.

Today SocialMenu sets hasLeaderboard from manager.isFlagSet(1) and res.hasAchievements(). In the single-service branch it calls manager.showLeaderboard with the id of res.getAchievements()[0]. When flag 1 is set, it builds one menu item per entry from catalog.getAchievements(). All of these entries are Leaderboard objects, and the values are passed to showLeaderboard, so the "achievement" wording on the Catalog accessors is simply wrong. I could instead rename the Leaderboard type to match the accessors. But Achievements already exposes showLeaderboard and openLeaderboard by key, so renaming the Catalog field and accessors to leaderboards is the smaller and more consistent fix.

This is a pure rename. Catalog.read still reads the level count and levels, then the entry count and entries, each as an id byte, key and title, so the binary layout does not change. Every caller must move together. SocialMenu's three uses, and submitScore and showLeaderboard in Achievements, which use findAchievement, all need updating. Any other caller probably fails to compile and is easy to find. A test should confirm that the menu still appears only when both checks hold, that the single-leaderboard path opens the first entry's id, and that one item is built per entry.